Several screens, in both Java and Kotlin, call view helpers as static members of a `ViewHelpers` holder: `ViewHelpers.getNonNull`/`get` for observable fields, `ViewHelpers.setItemDecoration`/`applyItemDecoration` for RecyclerView margins, and `ViewHelpers.setImageUrlOrUri`. Kotlin code also imports `getNonNull` from `app.ui.helpers`. None of these resolve today, so the chip-in edit screens do not compile. The calls should resolve. Margin decoration, image loading, the amount text and the non-null field read should behave exactly as they do now, and the data binding setup should keep working.

Right now this helper file holds `enableMarginDecorations`, the binding adapter for "enableMarginDecorations" and "smallMargins". It treats a null flag as false. When the flag is on, it adds a `MarginItemDecorator` sized from `rv_item_decorator_width_8` for small margins and from `rv_item_decorator_width_4` otherwise. The file also holds `setAmountText`, `setImageUrlOrUri` and the `ObservableField.getNonNull` extension, which throws NullPointerException on null. Callers now expect these under `app.ui.helpers`, reachable as `ViewHelpers.x(...)`, so the call sites fail to compile.

I'll move these four functions unchanged into a new file in `app.ui.helpers`. Next to them I'll put an object `ViewHelpers` whose `@JvmStatic` members hand off to the top-level functions. That serves Java and Kotlin callers alike. One alias would be tidier, but call sites use both `get` and `getNonNull`, and both `setItemDecoration` and `applyItemDecoration`, so each pair points at the same body. Adding forwarders while keeping the originals here would leave two `@BindingAdapter` declarations for the same attributes, which probably trips the data binding processor. So the originals have to leave this file rather than be copied. The new file uses `@JvmName("ViewHelpersKt")` with `@JvmMultifileClass`. I still need to check that this facade name fits with whatever JVM class name this file compiles to, and that nothing else declares a clashing facade.

Beyond the move, callers need their imports switched, for example from `support.ui.helpers.getNonNull` to `app.ui.helpers.getNonNull`. Any remaining references in this file to the moved functions need a look. Tests should pin down that `get` and `getNonNull` return a set value and throw on null. They should also check that `setItemDecoration` adds nothing for a null or false flag, and adds one decoration of the 8- or 4-width dimension depending on `smallMargins`.